The company detail repository no longer builds against its data source. The detail fetch's parameter is no longer called `id`, and the data-source info URL can now be null. The repository should build again and still hand callers a non-null URL, empty when none exists.

Today `getCompanyInfo` wraps `dataSource.getCompanyDetail(id = companyId)` in a cold flow. The named argument ties the call to a parameter name that the data source has probably renamed, so the call no longer resolves. I'll pass `companyId` positionally. Since it is the only argument, this is unambiguous and won't break again on the next rename. The flow stays cold, and the request still runs on each collect.

`getCompanyDataSourceInfoUrl` is a synchronous pass-through typed as `String`, but the data source now seems to return `String?`. I could widen the repository interface to nullable, but then every caller would have to change. Calling `orEmpty()` keeps the existing non-null contract, and it matches the `orEmpty()` wrapping of the deep-link callback elsewhere in this effort. The edge case is that a null URL becomes "". Callers that open this URL still need a look to check they ignore an empty string.

Tests should cover two things. A null from the data source should come back as "". The id given to `getCompanyInfo` should reach `getCompanyDetail` unchanged.